Debug logging in the OTP seed-loading paths writes the stored seed value itself to the log whenever the fingerprint seed or the PIN-protected seed is loaded. Logs should still show whether loading worked, but must never contain the seed contents.

Both getSeedFP and getSeed in GenOtp fetch a stored seed string from ManageSeed and then pass its full value to VMLog.d under the "tokendbg" tag. Anything that collects device logs therefore gets the stored seed material. The sKey line just above in getSeedFP already does this the right way: it logs only whether the key is non-null. I want the seed lines to match that style and keep their diagnostic value.

I am not deleting the log calls. They are still useful for telling "nothing stored" apart from "decrypt failed". Each one will now log a boolean built from the same check the code uses afterward: non-null and length greater than zero. That way an empty string reports false, just as it makes the method return early. Nothing else in these methods changes. Exception handling and return values stay the same. Someone still needs to check whether other log calls elsewhere print seed or key values. A test should confirm that the log output for both methods never contains the seed string and shows the correct boolean for null, empty, and populated seeds.